The pay-order dialog binding still takes its click callbacks from the old `callback.ClickListenerImpl` class, which sits in a bare top-level `callback` package. The other screens (coupon, address edit, address list, test model, change-address dialog) are moving to the click-listener type under the app's own `com.dorrefen.foreoasianapp` package. This binding needs to move with them. Otherwise it keeps the project tied to the old class, and the dialog's five taps (pay button, logo, WeChat, Alipay, Huabei) may stop reaching the view model once the old class is gone.

Right now `PayOrderDialogBindingImpl` implements `ClickListenerImpl.ClickHandler`. It builds five `ClickListenerImpl` instances in its constructor with source ids 5, 1, 3, 2 and 4. The constructor comment says executeBindings() wires those ids to payButton, logoImage, wechatLayout, alipayLayout and huabeiLayout. A final `onClick(int sourceId, View view)` switches on the id and forwards each tap to `PayMethodViewModel handler`. The problem is not the dispatch logic. It is the dependency on the `callback` package, which the sibling bindings are dropping in favour of `com.dorrefen.foreoasianapp.generated.callback.OnClickListener`.

The smallest correct move is to swap the import, implement `OnClickListener.Listener` instead of `ClickHandler`, and build `OnClickListener` instances with the same ids. The listener interface expects `_internalCallbackOnClick(int, View)`, so I rename the override. I keep the switch body untouched. The odd leading underscore probably exists so the method cannot be confused with `View.OnClickListener.onClick`. I could wrap the new type in an adapter and keep `onClick`, but that adds a layer that none of the sibling bindings use. Matching them keeps every binding on one pattern.

The main edge case is the id mapping. Each id has to keep pointing at the same view and the same handler call. Taps when no handler is set must still do nothing, as the doc comment describes. Other implementers of `ClickHandler` need a look, as does whether `callback.ClickListenerImpl` can be deleted afterwards. A test should tap each of the five views and check that the matching `PayMethodViewModel` method runs. It should also check that a tap with a null handler does nothing.